In the published-houses list, rows drawn in this particular mode sometimes lack the room layout, rent type and built-area fields. This happens because the list reuses row views. Every row of this kind should always show those details, whatever row its view was used for before.

This branch of the adapter's getView hides btn_refresh, btn_modify and tv_visitors, then right-aligns the delete layout. It never sets a visibility for house_sell_room, house_rent_room, renttype or build_area. Since the list recycles convertView and the holder, a view that another branch hid those fields on probably keeps them hidden when it comes back through this branch. That is the usual leftover-state bug with recycled views, and it explains why the missing fields appear only some of the time.

My fix is to set those four views to VISIBLE in this branch, right next to the existing GONE calls, so the branch states all of its visibility itself. I prefer this to resetting everything at the top of getView because it keeps the change small. Other branches may still need a look to see if they leave the same fields unset. A test should scroll the list so a view hidden elsewhere is reused here, then check that all four fields show.